On the login screen, a first sign-in that gets sent to the profile-completion step and is backed out of can leave the screen unable to complete a second sign-in with other credentials. That second login should still be stored: user id, cars, and the screen's result.

The login tests in LoginActivityTest cover a single sign-in per screen. What they don't cover is a user who signs in, gets sent to another screen (captured in the test as "perfect", probably a profile-completion step), cancels back, and then signs in again with a different account. The risk is state left over from the first attempt: a saved pending result, a stale user id, or cars that were never reloaded. The second login might then be ignored, or stored against the wrong account.

I'll write a test for that path. The first login uses 13800000002, and the screen receives RESULT_CANCELED from the started activity. After that, the screen must not be finishing. The second login uses 13800000001 and should finish with result code 259. It should also store key_user_id as 1 and leave AppLoader with that user's two cars. If the activity fails this, I'll need to look at how it handles the first login's pending state.